Copying a directory whose source does not exist crashes with a NullPointerException instead of returning false. Moving a directory into an existing one that already holds a file of the same name also crashes. Both should fail or succeed cleanly, and the tests should cover them.

In copyDirectory, listFiles returns null for a missing source, and the loop reads files.length without a check, so it throws. I want a null check that sets strErrorInfo and returns false, so callers get a result instead of an exception. In moveDirectory, an existing destination always takes the per-child path. When it recurses on a plain file such as f.txt that already exists in the target, srcFile.list() returns null and the loop throws. The condition should also require srcFile.isDirectory(), so a file falls through to the single rename, which is meant to replace the same-named file.

The test should pin both cases. A copy from a nonexistent "none" returns false. After moving m into an m2 that holds keep.txt and an old f.txt, f.txt reads "text", and the listing is e, f.txt and keep.txt.